When a sensitivity or DPI sensitivity lookup by title and version finds no row, the exception thrown carries only the bare title as its message. That tells nothing about what went wrong. The message should say plainly that no sensitivity with that title exists, so logs and error handling are readable.

Both RepoSensibilidadeImpl and RepoSensibilidadeDpiImpl implement getSensitivityById in the same way. Each asks its DAO for the row by title and version, throws NoSuchElementException if the DAO returns null, and otherwise maps the entity to a domain object. The exception message today is just the title string, so a caught error or a log line shows something like a lone word with no context. The details screen now probably treats a missing row as an error rather than a null, as its helper documentation suggests, so the message may reach a log or the user. I'll make it "No sensitivity $title" in both repositories so the two stay consistent. I'll also split the call over several lines so it stays readable.

The exception type and the null check stay the same, so callers that catch NoSuchElementException still work. Only the message changes. I'm leaving the version out of the message to keep it short. A test should fake each DAO to return null and assert that the thrown NoSuchElementException has exactly that message, and that an existing row still maps through unchanged.